The scanning-gun handler in the "cai info" dialog reads and clears the PID text field, and moves focus back to it, from a background worker thread instead of the Swing event thread. Rapid consecutive scans can then be read late, mixed up or lost, and Swing components are touched off-thread. Scans should be captured reliably, one per Enter, with the field ready for the next scan.

Right now `doScanningGun` starts a `SwingWorker`, and only inside `doInBackground` does it call `tfCaiPid.getText()`, `setText("")` and `requestFocusInWindow()`. That means Swing components are touched from a worker thread. There is also a race. By the time the worker runs, the scanner may have typed the next code into the field. The worker could then read the wrong text, or clear characters of a scan it never parsed. I'll move the parse, clear and refocus into `doScanningGun` itself, which runs on the event thread from the Enter handler. The parsed value goes into a final local `pid` that the worker captures.

Non-numeric input still yields null and the worker returns early, as before. The field is still cleared and refocused on every Enter, including invalid ones. A test should check that two quick scans each reach the worker with their own PID, and that the field is empty right after Enter, before the background work finishes.